The birthday pickers on the fill-profile and profile screens are set up wrongly. The wheel should use a readable text size and show three rows. The chosen date should be formatted the same way as the default birthday, so the adult check and the saved value agree. The profile screen's picker should also clear the navigation bar.

In the fill-profile birthday picker, the two numbers look swapped. `setVisibleItemCount(24)` asks for 24 rows, and `setTextSize(3)` asks for a text size of 3. The layout, with `setLineSpacingMultiplier(3f)`, clearly means a 24-size font and three visible items. So I want `setContentTextSize(24)` and `setItemVisibleCount(3)`, which are probably the builder's real setters. The profile screen's picker has a similar problem. `setDefaultIndex(navHeight)` treats the nav-bar height as a wheel index, when it should be bottom padding. `setItemAlign(Gravity.NO_GRAVITY)` should become `setDividerWidth(0)`, matching the fill-profile picker.

The date string goes to `DateUtils.isAdult` and is then stored, so its format must be what `isAdult` parses. Both pickers and the view model's default birthday currently call `formatDateOnly`. I'll switch all three to `formatDate` so they stay consistent. It still needs a look whether `formatDateOnly` is used anywhere else. A test should check that the picker's string passes `isAdult` at the adult boundary, and that the default June date rolls over on the 31st as documented.